The recruit screen test checks only that the footman and swordsman buttons are enabled or disabled by the player's gold. It never checks which image each button shows. A button could look affordable while disabled, or the reverse. The test should verify the image matches the enabled state.

In GameScreenTest, the recruit check asserts that the gold text reads "10 coins", that footmanButton is enabled and that swordsmanButton is not. Those are only flags on the views. The real worry is the picture: each button's drawable is probably a selector, and a wrong resource or a missing state entry would leave the enabled flags correct while the image is wrong. So I want to assert on the drawable's current state as well.

I cast each button's getDrawable() to StateListDrawable. I then compare getCurrent() with a specific getStateDrawable index: 2 for the enabled footman, 0 for the disabled swordsman. I use assertSame because the selector hands back the very instance it holds. The index 2 for the enabled state assumes the selector has exactly three items. I should confirm the selector XML has that many, and add the android.graphics.drawable.StateListDrawable import.